In AppletHolder, the parameter of startApplet is named applet1. The name is unclear and makes the method awkward to read next to the field it assigns. The parameter should read naturally as the applet being started, with no change in behaviour.

Today startApplet takes a parameter called applet1. It sets the stub with an AppletStubImpl built from that parameter and the hashtable, then calls init. It resizes the applet from its WIDTH and HEIGHT parameters, stores it in the applet field, calls refresh, and calls start if visible is true. The odd suffix exists only to avoid a clash with the field name. I want to rename the parameter to applet and qualify the field assignment as this.applet = applet. That keeps the assignment unambiguous while everything else uses the clearer name.

The risk in a rename like this is shadowing. Every unqualified applet inside the method now means the parameter, so I have to check that the only place meant to touch the field is the qualified assignment. The stub, init, resize and start calls used the parameter before and still do, and so does the parseInt of WIDTH and HEIGHT, so a missing parameter still throws. Nothing outside the method changes. A test only needs to confirm that the field ends up holding the started applet and that start runs only when visible is true.